Two date helpers in CommonUtils give wrong results for users in China (UTC+8). dateFormat prints times on a 12-hour clock with no AM/PM marker, so afternoon times can't be told from morning ones. The day-range helper, between local midnight and 08:00, returns the previous day's range. Both should reflect the real UTC+8 date and time.

In dateFormat the "hh" pattern is the 12-hour field and the format has no "a" marker, so 15:00 prints as 03:00. Switching to "HH" gives an unambiguous 24-hour time. Adding an AM/PM marker would also work, but the surrounding code is 24-hour and a fixed-width timestamp is easier to read. The day-range method truncates cur to a UTC day boundary and then subtracts 8 hours to reach UTC+8 midnight. That only picks the right day once UTC has also rolled over. From 00:00 to 08:00 local time, the UTC date is still yesterday, so the range comes out one day behind.

The fix is to add 8 hours to cur before taking the modulo. The truncation then happens on the UTC+8 clock, and the existing subtraction still maps the result back to epoch seconds. I keep the offset arithmetic and the 86400-second span as they are. A test should pin times just before and just after 16:00 UTC (local midnight) and check that dayRange[0] jumps by one day there. It should also check that dateFormat renders an afternoon time with an hour of 13 or higher.